In the formatted image and photo collect holders, an item whose format list is empty never has its image loaded, so it stays blank. Also, when several holders are on screen, they share layout params, so one item's picture size can leak into another's. Each item should load its own image and keep its own sizing.

Today pictureLayoutParams and imageLayoutParams are static fields. Every constructor overwrites imageLayoutParams and every applyBitmap call overwrites pictureLayoutParams. A RecyclerView keeps several holders alive at once, and the loads finish asynchronously, so the last writer decides the sizes that every other holder then uses. Making both fields instance fields ties each set of params to the views that holder owns. That is simpler than trying to reset shared static state before each use. I will make the same fix in the photo holder, which has the same static fields and the same comment to correct.

Second, the call to ImageLoader2.load only happens when the format list is non-empty, so an item with no formats loads nothing. I will add an else branch that calls load with a null list, treating the item as having no format. I still need to check that ImageLoader2.load and the onSuccess path through applyBitmap handle a null list without failing. A test should cover two items with different sizes bound at once, and an item whose format list is empty.